In the village level catalog, the backyard area at 1410 is a plain village level. The other area boundaries, such as the road, above-road and tree areas, get their own transition handling. The backyard should behave like those, so that entering it gets a proper transition and not a bare level.

Right now the registry lists a mix of transition entries (AboveRoadTransition at 909f, TreeTransition at 1230f) and plain VillageLevel entries keyed by AreaType, such as the bench at 1090f. The backyard sits at 1410f as VillageLevel(AreaType.BACKYARD, 1410f), so it probably gets none of the transition behaviour its neighbours have. The fix that fits the existing pattern is a dedicated BackyardTransition in app.walk, built the same way as TreeTransition with just a position. I swap it in at the same 1410f so ordering and lookup by position stay the same.

Defining BackyardTransition in app.walk is a separate piece of work. It probably needs to report AreaType.BACKYARD itself, since the area type is no longer passed in here. Anything that looks up the backyard level by name or id needs a look, because the entry's type changes. A test should check that the catalog still resolves the 1410f entry to the backyard area and that it is now a transition.